When the AB-test config loader's request succeeds but the response content is not a string, the caller's listener is never notified. Callers waiting on the load hang or never learn it finished. The listener should get a failure result in that case.

In both success handlers of AbTestConfigLoader, the one that calls applySyncData and the one that calls applyAbData, handleSuccess updates lastUpdateTime. Then, if content is not a String, it returns early. Nothing is sent back to the listener on that path. Presumably the normal path ends up calling listener.handleResult somewhere downstream, and the error path probably does too. So a non-string body is the one outcome that leaves the caller without a callback. Any loading state tied to loadingFlag then probably stays stuck.

The fix is small. Before each early return, if listener is non-null, I call listener.handleResult(false, loadingFlag). That matches the listener's existing signature, and false reads as "not applied". I keep the null check because the listener is plainly optional here. I leave lastUpdateTime being set before the type check as it is, since changing that is a separate decision. A test should drive each handler with non-string content, such as null or a byte array, and assert that the listener gets exactly one call with false and the same loadingFlag.